The meter information screen loads its record in a fragile way. For any process type other than 6 it builds a blank info record whenever no stored row is found. It never marks the element as found or installed. It crashes when a stored lookup returns nothing or when a linked material's article code is missing from the catalogue. Opening the screen for found (1) or installed (2) should set the matching state on the element and load its info record. A failed load should be reported to the screen instead of crashing. Creating a found or installed element from the inspection dialog should open that screen straight away.

Today the presenter's entry point, which takes dato3ElementoEstado, tipoProceso and a callback, does everything inline inside viewModelScope.launch. It builds a Dato3ElementoInfo full of empty strings. For tipoProceso 6 it reads the stored info directly. Otherwise it resolves a uid from the state record, and -1 means the blank record is used. When a stored record has a non-null, non-zero uidDatoMaterial, it looks up the material and article and emits InfoMedEvent.SetMaterial. At the end it calls the callback with mutableDato3ElementoInfo.value!!. There are four double-bangs on this path, two on the state record's uid, one on the article and one on the final value, so a missing row crashes the screen. Nothing on this path sets estadoEncontrado or estadoInstalado.

An InfoMedPresenterOnCreate helper already holds the behaviour I want. It runs against the presenter, marks the found or installed flag, looks up the info, and then either calls the callback and updates the state flow or emits FailLoad. It has two defects, though. It branches on dato3ElementoEstado.tipo instead of the process being opened. It also writes to _dato3ElementoInfo and _infoMedEventFlow, but the presenter's members are mutableDato3ElementoInfo and mutableInfoMedEventFlow. I will fix it to branch on tipoProceso and to use the real member names. Then I will replace the inline body with a single launch that invokes the helper. Keeping one implementation is better than patching the inline version, because that version has no failure event at all.

The helper calls into the presenter through run, so it needs the use cases it touches. I am widening updateDato3EleEstadoUseC and getByDato3EleInfoUseC from private to internal. I also need to confirm that mutableDato3ElementoInfo and mutableInfoMedEventFlow can be reached from the helper. The ordering changes slightly: the callback now runs before the state flow updates, which the helper's comment states on purpose. I also need to check whether the helper still emits SetMaterial for a linked material. The inline code did, and the fragment probably relies on it to show the installed meter.

The new path assumes the info rows already exist when the screen opens. So InspectMedidorBottomDialog should call openInfoMedidorActivity(1) or (2) right after creating the found or installed element. Its loadInitialData will go through loadDato3ElementoInfo instead of the bare repo read. Several fragment and dialog members become internal so related code and tests can reach them. Process type 6 now goes through the same helper, so I need to check that it still gets its stored record and is not mistaken for 1 or 2.

A test should pin down four things. For tipoProceso 1, estadoEncontrado becomes 1 and estadoInstalado is left alone. For 2, the reverse. When the lookup returns null, FailLoad is emitted, the callback is not called, and nothing crashes. On success, the callback receives the same info that then appears in the state flow.